Restoring a backup from Dropbox writes the download straight over the local database file. If the download fails or is cut off midway, the app is left with a truncated or corrupt database and the user loses their data. A failed restore should leave the existing database untouched, and the streams used should be closed afterwards.

Right now `AsyncRestoreBackup` first opens a `FileInputStream` on the database path to check that the file exists, and never closes it. Then it opens a `FileOutputStream` on that same path, which truncates the database at once. Only after that does it hand the stream to `mDbxClient.files().download(...).download(out)`. Any `DbxException` or `IOException` along the way leaves a partial file in place of the real database. The output stream is never closed either, so the last bytes may not be flushed.

I'll close the probe stream as soon as it is opened. The download goes to a sibling file named `filePath + ".tmp"`, and the stream is closed in a `finally`. Only after a successful download do I `renameTo` the temp file over the database. Being in the same directory, the rename is probably atomic. If it returns false, I throw an `IOException` so the existing error path reports the failure and doesn't claim success. A failed download still leaves a stale `.tmp` behind, and the next attempt overwrites it. A test should check that a download that throws leaves the original database bytes unchanged, and that a successful one replaces them.